Some local variable names in DemoActivity are vague or misleading, which makes the code harder to follow. The intents are called `i`. The JSON string read from FileUtils is called `response`, though no network call is involved. The array that splits the button text into a name and a label is called `failText`, which suggests an error. Please give these clearer names. Behaviour must stay exactly as it is.

I want better names for four locals. In the URL-opening method and in openMainActivity the ACTION_VIEW intent and the MainActivity intent are both `i`. populateContent reads the ad JSON into `response` and parses it with Gson into AdDataResponse. Further down, when getButtonText() splits on "##" into exactly two parts, the result goes into `failText`. Its first part goes to tvName and its second to tvNavigate. Nothing in that branch is a failure, so the name points readers the wrong way. I'll use `intent` for both intents, `adDataJson` for the raw string, and `nameAndButton` for the split array. Each name then says what the value holds, which matches the existing "name##button" comment.

This is a pure rename inside method bodies. None of these are fields or parameters, so no other file is touched. The logic stays the same: the length==2 check and the duplicate split() call, the empty catch around startActivity, the "comeFromDemo" extra and finish(). I could also drop the second split() and reuse one array, but that is a logic change. I'll leave it out so the rename stays easy to review. No new test is really needed. Any existing check of the button text split ("Foo##Install" versus "Foo##") and of the extra on the MainActivity intent should still pass as-is.